When a wall button press already has an action on the gateway, such as turning the lamp on, opening that action and saving it again unchanged sends the gateway a corrupted command. The command arrives with a value of the text "null" where it held no value at all. Saving an action as offered should give the gateway back exactly the command it held.

In SwitchDeviceActionsFragment, the code that builds the assigned command from the gateway's map copies "command", "uids", "uid" and the other fields with nullable casts. "value" is handled differently: it is set with it["value"].toString() in two places, the main copy and the else branch further down. When the map has no "value", as with LAMP_ON, which holds only the command and uids, Kotlin's toString on a null gives the four-character string "null". That string then goes back to the gateway as a real value. The fix is it["value"]?.toString() at both places, so a missing value stays null and a present value still becomes its string form. A cast to String? would not do, because a numeric value would then fail the cast. The existing comment only explains the bug, so it should go.

The test presses the row that holds the gateway's lamp action, saves it from the fragment, and reads the first command sent for "key-1". It joins the deviceCommand, the uids JSON and the value. With a real null or an absent key, the value part prints as plain null. A string "null" would print with quotes and fail the check.